On the VIP centre's personal VIP page, a few things look wrong. With a voucher applied (for example "50 offX1"), the small button for removing it beside the voucher row appears empty, with no image. The report/contract tab titles on that page are drawn in white, or semi-transparent white, so they vanish on the white page. With no voucher, nothing should sit beside 有优惠券可使用. The page should show the remove button's image only when a voucher is applied, and keep the tab words readable.

Right now the first MyVipFragment test only checks text: the product title, the voucher label "50 offX1", the "-¥50" cost, the pay amount and the discount note. Nothing checks that iv_coupoy_close draws an image, that it hides when there is no voucher, or what colour the CommonTabLayout titles use. That is why the blank close button and the white tab words went unnoticed. The likely causes are an image resource or source that never resolves on that ImageView, and tab text colours that suit a dark header but sit on a white background here. I still need to confirm both in the layout and the fragment's setup code.

The fix belongs in the view resources and in how the fragment sets up the tabs and the voucher row, not in the test harness. Other screens share the same voucher row: the enterprise VIP page, which also has the tab strip, and the report purchase dialog. So I will check that one fix covers all of them and give their tests matching checks, rather than patching only this page.

For the test, "visible" has to mean what a user sees. I will use isShown, which also requires every ancestor to be visible, together with a non-null drawable on the ImageView. Checking the visibility flag alone would pass for a blank button. For the tabs, I will assert that title 0 is not Color.WHITE and title 1 is not 0xAAFFFFFF. Title 1 is not the selected tab, so the second value covers the faded colour rather than the full white. I am not pinning exact colours, so a later palette change will not break the test for no reason.

There are two edge cases. In the scroll-and-select scenario the page sits inside VIPCenterActivity, so I will go through the support fragment manager and check every MyVipFragment, asserting the close button is hidden when no voucher has been applied. Auto-renew products are never offered a voucher, so that path must also leave the remove button hidden.